In the fast-pay change-card sheet, loading the discount rule page drives the tapped row's and the discount detail's loading state through calls that no longer fit their updated interfaces. While the rule page loads, the discount detail should be hidden and then shown again afterwards, instead of showing its own loading indicator.

Right now both places that open the discount rule page in this fragment wrap `getRuleCache` in a `ProgressDisplay`. Its `showProgress` calls `onDiscountInfoLoading()` and `dismissProgress` calls `onDiscountInfoStopLoding()`, so the sheet side stays as it is. The second call in each callback is where the problem sits. The first site calls `showLoading`/`hideLoading` on `listener`. The second calls the same pair on `detail`. The types behind `listener` and `detail` are changing elsewhere, and that probably renames or replaces this pair. So these calls have to follow the new names: `show`/`hide` for the row listener, and `hideDetail`/`showDetail` for the detail.

For `detail` this is more than a rename, because the order flips. When progress starts the detail is hidden, and when progress ends it is shown again. The sheet-level indicator from `onDiscountInfoLoading` then carries the loading feedback. I keep the flip inside `ProgressDisplay` rather than moving it into the callers, so start and end stay paired in one place. I still need to check that `dismissProgress` runs on failure as well as success, or the detail could stay hidden. A test should pin down that the detail is hidden during loading and visible again once loading is dismissed.